On the phone-login screen, tapping the QQ or WeChat login icons does nothing. A phone login also does not save the user's group id, so screens that read it later get no value. Both icons should respond to taps, and the group id should be stored with the rest of the login data.

The activity hands its click targets to setOnClickListener: the platform selector, the countdown button, the commit button and the register link. The QQ and WeChat icons, iv_login_qq and iv_login_wx, are not in that list, so taps on them never reach the click handler. I will add both ids to the same call so they go through the same path as the other controls. The branches in the click handler for these ids still need a check, to confirm they exist and do what is expected.

After a successful phone login, the response data is written to SpUtil: role, userName, orgId, is_charge, and the full userInfo JSON. groupId is missing from that set. I will store data.getData().getGroupId() with setInt under "groupId", next to orgId. Nothing in this code guards that getter against null, so a null group id in the response probably needs a check. A test should confirm that both icons trigger their handlers and that "groupId" in SpUtil matches the login response.